The Robolectric UI tests repeat the same small helpers in many files. Reading a TextView's text by id, clicking the view around a piece of visible text, and opening a main-screen item to get the started Intent are each written out again in several test classes. PagedListActivityTest also builds discount records by hand with its own field-by-field setup. Each of these should be written once and reused, so the tests stay short and consistent and a fix applies everywhere.

Today PagedListActivityTest keeps its own public `text(View, int)` and imports `clickText` from RecordActivityTest. To open the discounts screen it clicks "停车减免" and then pulls the next started activity from the shadow of `main`. That is exactly what `AppStart.open(main, text)` already does. RecordActivityTest, ArrearsRecordActivityTest, CouponActivityTest and ElectronicInvoiceActivityTest each hold a private copy of the same `text` helper. MonthCardSectionActivityTest holds yet another `clickText`. So test classes depend on each other for plumbing, and the copies can drift apart.

I'm moving `clickText` into AppStart next to `open`, and `open` then delegates to it. The view-based `text(View, int)` goes into PayActivityTest, which already has an activity-based `text` and is already the shared source for `logInNewUser`. Every test then static-imports `PayActivityTest.text`. The two overloads differ only by parameter type, so callers passing a View or an Activity both resolve. Here I swap the click-then-shadow pair for `AppStart.open`, switch the import, and drop the now-unused TextView import.

For `discount`, the test builds a `State.Discount` by hand: a "J" id from `nextId`, the user id, title, content "首小时免费", and an expiry, then appends it to `state.discounts`. I'd rather call a backend helper, `ListHandlers.grant(state, user, title, content, expires)`, so the way a discount is created lives in one place. That helper needs checking before I rely on it. It should assign the id, add the record to the list and return the discount exactly as the inline code did, or the "1" badge count and the row assertions will shift. The existing flow through the discounts list is the test: tab click, badge count, opening DiscountActivity and checking the rows. It should still pass unchanged.